Our Orbit-based view models import Orbit's ContainerHost and Container under local aliases such as ScopeLauncher, StateHolder, StateContainer and ScopeState. These names hide which library type is in use, vary from file to file, and make the code harder to read and search. Every view model should use Orbit's real type names, so that the MVI contract reads the same everywhere and matches the library documentation.

In GalvoVikViewModel today, ContainerHost is imported as ScopeLauncher and Container as StateHolder. The class implements ScopeLauncher<ProfileStatusState, ProfileEffect> and declares its container as StateHolder. Other view models alias Container differently: StateContainer in DormeNoDealsViewModel and PrinoRaViewModel, ScopeState in ErrorViewModel and NonAuthViewModel. So one Orbit type appears under several names across the codebase, and none of them says "Orbit". The aliases are only import-level renames, so I drop them and use ContainerHost and Container directly in the supertype and in the container property. Types, generics and initialisers stay exactly as they are.

I leave the other aliases in this file alone for now, such as collectState and the use-case renames. This change is scoped to the two Orbit types. The same change has to go into every view model that uses these aliases. PredictionsViewModel also loses its PredictionAnalytics2 alias for ChartSurfacesContainer. Before the rename I should check that no file already declares its own Container or ContainerHost, which would clash once the aliases are gone. Behaviour does not change, so compiling plus the existing view model tests is enough; no new test is needed.